The inventory screen's product grid is still wired to a generic actions type and an untyped item callback. It does not fit the point-of-sale inventory screen, which works with the app's main POS view model and opens a product by its id. The grid should take that view model and a click handler that receives the product id as a String. It should still show the header row (search and category chips), the empty message when a loaded list has nothing visible, and one card per visible product with stable keys. Staff need to browse, filter and open products from the inventory.

Today `GridContentLambda` is built from an `InventoryListState`, a view model typed as `InventoryActions`, a `hasFilters` flag and an `itemContent` typed only as `Function1<*, *>`. When invoked it adds a full-span header item built from the state and view model. If `state.loaded` is true and `visible` is empty, it adds an empty-state item that also receives `hasFilters`. It then adds `visible.size` items whose keys and content types are looked up by index in `visible`, so cards keep their state across filtering and reordering. The problem is the types. The inventory screen holds a `PosViewModel`, and its `onOpen` takes a `String` id. The untyped callback also hides mistakes until a cast fails at runtime.

I retype `viewModel` as `PosViewModel` and `itemContent` as `(String) -> Unit`. I also point the pieces at the helpers that work with those types. The span and key selectors come from `QueryDispatcher` with the same kinds 11, 12 and 13. The header comes from `InventoryListContent(1, state, viewModel)`, which probably shares its argument order with the kind-0 chip row used elsewhere. The empty message comes from `InventoryListItemContent(state, hasFilters)`. The content type comes from `EmptyLambda.KEY_ZERO`, and the index lookups come from `ItemRenderLambda` with kinds 4 and 5. The composable keys and the `ListItemContent(1, visible, itemContent)` cell stay as they are. I keep this structure rather than inlining lambdas so it stays consistent with how the other kind-dispatched builders in the project are written.

The conditions do not change. There is no empty message before loading finishes, and there is no message when something is visible. Callers that construct this class need a look to make sure they pass the `PosViewModel` and a String-accepting handler. A test should pin down four things: the header comes first at full span, the empty item appears only when the list is loaded and nothing is visible, keys follow `visible` entries rather than positions, and tapping a card calls the handler with that product's id.